The Vs settings screen still uses the older preferences repository, click-sound helper, font loader call and website-URL source. The other Vs screens, such as the countdown, ranking and online ladder screens, are moving to one shared set of these helpers, and this screen should follow them so the mode stops depending on duplicate classes. From the user's side nothing should change. The notification and sound toggles, the theme switch, the letter-form switch, the about link, the back button, the click sounds and the fonts should all look and behave exactly as they do today.

Right now Setting_Vs reads every setting through a WordRepository2 instance, using preferences.dao.getSettings() and indexing into the list. Index 0 is notification and index 1 is sound, both 0 or 1. Index 2 is theme and index 3 is letter form, both 1 or 2. Writes go through CrossDatabase. Each click sound is ClickSoundVs.play(), every label uses FontLoader.loadHacenExtenderX4Fallback(), and the about button opens GameProgress2.getWebsiteUrl() with ACTION_VIEW. The screen works. The problem is that it is tied to helpers the rest of Vs mode is moving away from. Go and Classification_Vs are switching from WordRepository2 to ProfileRepository and from GameProgress2 to GameSettings. The online ladder screen is switching to reading through gameData.database.

The cause is duplication, not a bug in this screen. So I am doing a straight migration. The preferences field and the two per-click local repositories become ProfileRepository, and every dao access becomes database. The click sound goes through SoundHelperVs.playMouseClick(), the typeface calls go through loadHacenExtenderX4Alternate(), and the URL comes from GameSettings. The class comment also has to name the new repository.

I thought about leaving WordRepository2 in place as a thin alias. That would keep this file compiling but would leave the duplication the sibling screens are getting rid of. I also thought about reading directly from CrossDatabase, since writes already go there. The screen's own comment describes a split between a read repository and a write database, though, and I am keeping that split so this change stays a pure rename with no new data path. Whether ProfileRepository.database.getSettings() returns the same four-entry list as dao.getSettings() did is still worth a quick look in the repository class before I rely on it.

Behavior I must not disturb. The comparisons unbox list entries, so the list still needs at least four non-null entries. Values outside the expected ones still leave the layout's drawable in place. The notification listener and the sound listener each build a fresh repository per click so they read the value stored at click time, and I keep that. In the sound toggle, turning sound off stays silent, and turning it on writes 1 before the click plays. I must keep that order when swapping in the new sound helper, because the new helper probably checks the stored sound flag. The notification toggle plays the click before writing. The back button plays the click before finish() and the transition override. The theme listener and the letter-form listener read through the field created in onCreate, and I leave their structure alone.

I should check that SoundHelperVs.playMouseClick() and loadHacenExtenderX4Alternate() give the same sound and typeface as the calls they replace. The about link should also still resolve to the same address. The related screens (Go, Classification_Vs, Level_Ladder_online_Vs) move in step, and any remaining references to WordRepository2, ClickSoundVs or GameProgress2 elsewhere need checking before those classes can go.

A test should pin down these points:
- Each toggle flips the stored value at its index and shows the matching drawable.
- The theme setting moves 1 to 2 and 2 to 1, updating background, stored value and button image together.
- The letter setting stores the opposite form.
- Enabling sound writes 1 before the click is requested, and disabling sound requests no click.
- The about intent carries the GameSettings URL.